Series episodes are represented by two different wrappers today. The detail screen pairs each episode's content with its playable item, while the purchase flow uses a separate purchase-model episode type that exposes an `item` field. Both describe the same thing. The episode should be modelled once, in the detail layer, so that download handling and purchase lookups read the same data the same way.

Right now `getPlayableItemById` and `findItemByPid` in `D2pDownloadDelegate` read the episodes from `DetailState.SuccessSeriesDataState` and match on `it.content.pid`. The by-id path parses the pid with `parsePid` and the by-pid path compares raw strings. `PurchaseViewModel` does the same two lookups on its own episode type through `it.item.pid`. These are two shapes for one concept, so every consumer has to know which wrapper it holds. I'm introducing a single `app.detail2.EpisodeItem(bffItem, playableItem)` and pointing both consumers at it, rather than adapting the purchase model to the detail one. The detail layer is where the BFF item and the `PlayableItem` are actually paired.

In this delegate the only edits are the field rename from `content` to `bffItem`. The matching semantics stay as they are: parsed comparison for ids and raw string comparison for pids. I still need to check where `SuccessSeriesDataState` builds its episodes, and whether the old purchase-model type still has other users. Tests should pin down that lookups by parsed id and by raw pid still find the same episode. They should also pin down that `findItemByPid` falls back to the episode's `playableItem` when the repository has no copy.